The layout helper for screen size and dimension-to-pixel conversion is reached through a one-letter class, `c`, under the `com.bumptech.glide` package. The image preview adapter and many other views call it. A name like `c` says nothing about what the class does and makes call sites hard to read or search. It should have a descriptive name, `CommonUtils`, and every caller should use that name with no change in behaviour.

In this adapter, `screenWidth` is read once when the object is built, from `c.getRealScreenSize(c.currentFragmentActivity())[0]`. The left and right margins of each item come from `c.dimensionPixelSize(R.dimen.len_4)`. The sizing maths and the placeholder handling in `convert` do not depend on the class name. The only problem is that `c` is unreadable. I am keeping the package and every method name, `getRealScreenSize`, `currentFragmentActivity` and `dimensionPixelSize`, so the work is a plain rename. Moving the class to a more fitting package would be tempting, but it would widen the change for no gain in behaviour.

The rename has to reach every call site at once, or the build breaks. Some files import the class, such as this adapter, `ImageSelectorAdapter` and `ChildProtectionDeviceAdapter`. Others use the fully qualified name, such as `ChildProtectionAdapter`, `MFCommonBottomDialog` and `MFCommonAlertDialog`. Comments that quote the old expression should be updated too. I will search the whole project for any remaining `glide.c` references, including in other modules, before I finish. No new tests are needed beyond a successful compile. A quick check should confirm that item width and margins in the preview grid stay the same.